When every recorded sleep point falls at or before a session's start time, the sleep stages sent to Health Connect come out malformed: one runs backwards, ending before the session starts, and the final one begins before the session start. Stages should always lie within the session's start and end times.

In buildSleepStages, startIndex is the first point strictly after devicePoint.sleep.startTime, falling back to lastIndex when none exists. The opening-stage guard only checks startIndex >= 0, which holds for any non-empty list. So when all points are at or before the start, it builds a stage from startTime to a point time that is not later than startTime: zero-length or backwards. The closing segment then starts at lastPoint.time, which is also before the session start. I change the guard to check that sleepPoints[startIndex].time really is after startTime, and clamp the closing stage's start with maxOf(lastPoint.time, startTime). That covers the fallback case without a separate -1 branch. The list is probably guaranteed non-empty by the caller, since sleepPoints.last() would already throw otherwise.

Tests should cover: all points before the start, expecting one stage from start to end with the last point's state; a point exactly at the start, which is skipped; and the documented 1000/900/2000/3000/4000 example staying unchanged.